In night mode, the news and video-news screens clear the web view's background with a bare literal zero, and one of these calls carries only a Chinese comment meaning "transparent". The intent should be clear from the code itself, consistently on every screen that does this, with no change in behaviour.

In ShowVideoNewsActivity, when SharePerfrence.getDayAndNight reports night mode, I set mNewsRl to the black_gray resource and call mWebView.setBackgroundColor(0). I do this in two places: once during setup, and again when the HTML is loaded, where CSS_STYLE is prepended to newsHtml. The zero is an ARGB int with alpha 0, so the web view goes transparent and the dark layout shows through. That works, but a reader cannot see why zero. ShowNewsActivity uses the same literal and needs a comment to explain it.

I will use Color.TRANSPARENT instead. Its value is also zero, so the pixels stay the same and no day-mode path changes. I need to import android.graphics.Color in both activities, and the comment becomes unnecessary. Other screens probably set the same literal and still need a look. A useful check is that in night mode the web view's background stays transparent over black_gray.